The boost whitelist does not do its job on the screen that lists running apps to close. An app I mark in the whitelist is saved as whitelisted, but it still shows up among the apps offered for killing and can be selected and closed like any other. Whitelisted apps should never appear in that list. Also, app names on the whitelist rows are hard to read against the row background. They need at least the usual 4.5:1 contrast so the list is usable.

Today the whitelist toggle works as far as storage goes. Tapping a row's container flips its switch, and once the switch animation ends the package lands in ProcessDao, where isInBoostWhitelist reports it. BoostManager.removeWhitelisted can strip whitelisted entries from a list of AppProcessInfo, and the current test only calls that helper directly on a hand-built two-item list. Nothing shows that the kill screen uses it. KillProcessesTask copies the scan candidates into a sorted list, picks the selected, non-protected ones and sums their memory. It never consults the whitelist, so a whitelisted app still reaches the screen's lists.

The cause sits in that task, so I'll filter there: I call BoostManager.removeWhitelisted on the sorted copy before Collections.sort. That way every later step works from the filtered list: the candidate list, the selection and the memory sum. The result is that a whitelisted app is neither shown nor counted. I could filter in the adapter or in the activity after the fact, but then the memory total and the selection would still include the whitelisted app. The task's class comment should also say the whitelisted ones are left out. One thing I must confirm is that removeWhitelisted changes the list it is given. The old test used its return value, and the new call ignores it. If it only returns a fresh list, I have to assign the result instead.

The readability complaint is separate. A row's name text colour against the container's background colour has to reach 4.5:1 by relative luminance. The container background appears to be a plain ColorDrawable. If either colour fails, the row layout or its colour resources need adjusting. I still need to look at which one to change so other screens that share those colours don't shift.

The test should exercise the real path rather than the helper. After the switch is on, I seed UsageStatsManager through its shadow with daily stats for both com.example.alpha and com.example.beta, each used in the last minute. Then I build KillRunningAppsActivity. Process memory has to come from the ShadowProcessMemory already defined in KillRunningAppsActivityTest, applied through @Config. The scan runs off the main thread, so I loop up to 1000 times, idling the main looper and sleeping 5 ms, until the adapter has items. That means the test method throws InterruptedException. Then I assert that killList holds exactly one entry, com.example.beta, and that keepList equals a list containing just that entry. This pins both the visible list and the selection. The test name should change to say the kill list leaves the app out, and the unused BoostManager and AppProcessInfo imports go.

For the contrast check I compute Color.luminance for the name's current text colour and for the container background. I assert (max + 0.05) / (min + 0.05) is at least 4.5, taken before the row is tapped, so it reflects the default unchecked state.

Edge cases: if every candidate is whitelisted, the sorted list ends up empty. Then the selection and memory sum are zero, and the screen should show its empty state rather than fail, which I still need to check. The polling loop depends on the adapter count going above zero. If filtering ever removed everything, the loop would run to its limit and the assertions would then report the problem. The test also taps the row a second time to turn the switch back off, so the whitelist state doesn't leak into other tests.